Hotfixes cannot reach several of our ripper views. SpuSiftView, and also ReasonsView, DealListView and SpacerView, route their constructors and lifecycle methods through PatchProxy using a static ChangeQuickRedirect field. That field is not named the way the hotfix loader expects, so a shipped fix probably never gets attached and these methods always run their built-in bodies. We need every one of these views to expose its redirect field under the standard name, so hotfixes for them actually take effect. Without that, bugs in these screens can only be fixed by a full release.

In SpuSiftView, each instrumented method starts with a PatchProxy.isSupport check: the constructor, createModel, createView and onViewReady. Each check passes an argument array, this, a static ChangeQuickRedirect, a method hash, a flag value and the parameter and return types. When the check is true, the call goes to PatchProxy.accessDispatch and the local body is skipped. Otherwise the normal code runs. The static field they all read is named quickRedirect. ReasonsView and DealListView use the same name, and SpacerView uses changeQuickRedirect100.

I think the problem is the name itself. The hotfix loader most likely finds the redirect slot by reflection, looking for a public static field with the fixed name changeQuickRedirect, and assigns its handler there. I should confirm that against the framework's loader before relying on it. If it holds, then in these classes the lookup finds nothing and the field stays null. isSupport would then never route anything, so these views silently ignore any hotfix aimed at them. Since the failure is silent, no single screen would ever show an error.

The fix is to rename the field to changeQuickRedirect in every affected view and update every PatchProxy call that reads it. I could leave the old field and add a second one under the expected name, but the call sites would still read the old one, which nobody assigns, so nothing would change. Renaming avoids that split. It also means the compiler catches any call site I forget, because the old identifier stops resolving. Configuring the loader with a name for each class goes the other way: these few views would differ from the convention the rest of the instrumentation follows.

The method hashes, the flag longs and the argument and type arrays stay exactly as they are. They identify the methods to the dispatcher and have nothing to do with the field name. The bodies of createModel, createView and onViewReady, and the padding setup in the constructor's else branch, stay as well. Only which field the guard reads changes. Because the field is public static, I need to look for anything outside these classes that still uses quickRedirect or changeQuickRedirect100, such as reflection helpers or test fixtures, and update it too.

Several views need this, and more files than the four I have named are probably affected. So I want a project-wide search for ChangeQuickRedirect fields whose name is not exactly changeQuickRedirect. Fixing only the views someone happened to notice would leave the same gap elsewhere. Subclasses should also get a quick check: each class that declares its own field must use the standard name on its own, since the loader probably looks up the field per class.

A test should use reflection to check that SpuSiftView, ReasonsView, DealListView and SpacerView each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of them still has the old names. A second test should set that field to a stub that reports support for a known method hash, such as createModel's, and confirm the call returns the stub's result. With the field left null, the same method should return a fresh model through its normal body. Together these show that the guard now reads the field the loader fills, and that the default path behaves as before.